The AppLauncher utility works but is hard to read and maintain. Some locals are never used, such as a list in getLauncherPackageNames that is never filled. Others carry meaningless names like str, b, e2, position2, position3 and index2. In showSendIconDialog, the stamp index is copied through several names, so it is hard to see which value the dialog's listeners actually share. I want this file cleaned up so a reader can follow the send-stamp dialog and the temp-file writing at a glance. Every behaviour, including intents, dialog navigation, history recording and alarm timing, must stay exactly as it is.

The send-icon dialog keeps the current stamp index in root's tag, and every listener reads it from there. The code does not make that easy to see. The parameter index is copied into a local position, the boolean b is copied into a final finishOnSend, and each listener reads the tag into index2 or index and then looks up position2 or position3. The right-arrow handler even declares a local named index, which is confusable with the method parameter. Apart from that handler, which uses position2, all four listeners use the same idiom with position3. None of this is wrong, but the many names hide the single value they share.

My plan is to rename without changing any behaviour. The parameter becomes final boolean finishOnSend, so the extra copy goes away, and the Javadoc that mentions b has to say finishOnSend instead. I drop the position alias and use index directly for the first lookup, for root.setTag, and for the initial arrow-visibility checks. The anonymous classes never capture index; they only read the tag, so index does not need to be final. Inside the listeners I read the tag as current and call the looked-up stamp stamp. I use the unboxing cast (int) root.getTag() in place of ((Integer)...).intValue(). These are equivalent, and each throws if the tag is missing or has the wrong type. The tag is always set to an Integer before any listener can fire, on both layout branches. Inside the left-arrow handler, resId2 becomes resId. That is a separate scope from the resId in the branch code, so there is no clash.

Elsewhere in the file I make small, local edits. In getLauncherPackageNames I delete the unused list along with the comment explaining it, because the method returns packageNames. In openDeepLink I inline the string into Uri.parse. In the temp-file writer, str and file become dirPath and dir. The two IOException variables become e. That is legal because the outer catch variable is out of scope inside finally. I keep the existing comment about mkdirs not being checked, since that behaviour is untouched. In the gacha alarm I drop the (long) cast. The expression 300000L * (5 - nStar) already promotes to long, so delayMillis comes out the same, and the comment's example of 3 × 300000 ms still holds.

I considered going further, for example pulling the duplicated send handlers into a helper, or fixing the unchecked mkdirs. I decided against both. Either one would mix behaviour or structure changes into what should be a pure readability pass. This pass only renames, removes dead code and simplifies a few expressions.

There are edge cases to watch. The arrows must still hide at index 0 and at size - 1, using the same comparisons against the same size. finishOnSend must still gate activity.finish() after a send in every send listener. The killBackgroundProcesses call on "jp.naver.line.android" stays exactly where it is.

Since nothing behavioural changes, tests should confirm that things stay the same. Opening the dialog at the first, middle and last index should show the correct arrows. Stepping left and right should update the image and the tag. A send should share the stamp at the current tag, not the initial index, and should record history for that stamp. The gacha delay for a given nStar should equal 300000 × (5 − nStar).